On the inter-city map screen, district boundaries for form type 3 areas do not behave correctly. The district outline is skipped whenever the area's general adcode is missing, even when a district adcode is present, and the opposite case probably runs a query with no district code. When outlines do draw, the camera jumps once per polygon instead of framing the whole district once, and map work is triggered from a search callback. The map view should also release its resources when the fragment's view is destroyed.

For form type 3, the code guards on areaEntity.getAdcode() being null before configuring the district search, but the query it then sets up is about the district. So the guard checks the wrong field. I'll switch it to getDistrictAdcode(), which is the value the district lookup actually depends on.

In the district search result callback, each boundary string is split into points, a PolygonOptions is built, and addPolygon is called on the spot. animateCamera also runs inside that same loop, so a district made of several rings animates over and over, every time but the last to bounds that only partly cover it. I'll split the work. The loop will only parse coordinates into a list of options and grow the shared LatLngBounds.Builder. After the loop I build the bounds once. Then, through handler.post, I add every polygon, record each in districtPolygons, and animate the camera a single time. Posting to the handler keeps the map calls on the handler's thread even if the callback arrives elsewhere. It also keeps parsing apart from drawing, which is cleaner than wrapping each addPolygon call on its own. I still need to confirm that handler is tied to the main looper. One edge case: if polyStrs is empty, calling build on an empty builder may throw, so that path is worth checking.

Separately, onDestroyView never calls mMapView.onDestroy(), so the native map resources are probably leaked. I'll add that call, guarded by a null check, before unbinder.unbind(). A test should check that a district with several rings produces one camera animation and all of its polygons, and that a null district adcode returns early.